The car door methods are named backwards. Calling `closeDoor` makes the door of a car that carried a hamster open on screen, and `openDoor` shuts it. The menu animation code and its comments read the wrong way round as a result. The names should match what the player sees, and the animation itself must not change.

In the menu ride sequence, phase 2 waits 2000 ms and then calls `closeDoor` on both cars, under a comment saying the doors close. That method only sets `door.on = false`, and only when `boarding` is true. When the cars leave, the code sets `minX = -360`, `speed = 3` and phase 4, and calls `openDoor`, which sets `door.on = true` unconditionally. So `door.on` being true probably means the door is drawn shut. The behaviour is right, but the names are inverted.

I could flip the meaning of `door.on` and swap the method bodies instead. That would touch the sprite state and anything else that reads it. Renaming the two methods in `Rider` is smaller and leaves `door.on` as it is. I would then swap the two call pairs in `MenuLayer`, fix both comments, and keep behaviour identical. A car without a rider still ignores the opening call.

Any other callers of these methods elsewhere in the project still need a look. If they are not swapped too, their behaviour flips. A test should pin down three things:
- after phase 2, a boarding car has `door.on` false;
- a non-boarding car's door is unchanged;
- after departure, both cars have `door.on` true.